The waveform scale actions still use the viewport model from the viewing-section actions package, together with its old accessor for the image state. Other parts of the viewer, such as the export dialog, the registration volume, the viewport panel and the image mouse controller, are moving to the viewport model in the imageviewport2 package. Once the old type is retired, this file will no longer compile. The waveform x-scale, gain, Y-spacing, global-settings and diagnosis-mode toggles should work with the new viewport model. Their behaviour must not change: the same change-detection and propagation rules should still apply.

Right now the waveform scale actions get the selected viewport from the workspace model as an ImageViewportModel imported from viewingsection.actions. Each operation reads the viewport's image state through getImageStateModel(). That state goes into applyXScale, applyGlobalGain, applyYSpacing or applyGlobalSettings. Only when that call returns true are the related viewing sections updated. The diagnosis-mode method also reads the image state and enables or disables the waveform on it.

The reason for the change is the move to the ImageViewportModel in the imageviewport2 package. In the related files, getImageStateModel becomes getImageState, getViewingSectionModel becomes getViewingSection, and a few other accessors are renamed. This class only uses the image state accessor, so the work here is to switch the import and call getImageState() in the five places that read it. I could add a shim or adapter that keeps the old name, but the other callers are migrating directly, and one consistent API is cleaner than a bridge. I also keep the ViewingSectionModel import, because related-section propagation still uses it.

Behaviour has to stay the same. The gating comments still hold. A null waveform, a null model or an unchanged value stops propagation entirely, even when the related states differ. The exception is applyGlobalSettings, which returns true whenever a waveform exists and so propagates and refreshes even when the checkbox state is unchanged. I'm assuming getImageState() returns the same ImageState the old accessor returned, including returning null in the same cases. That needs a look in the new model, because the apply helpers' handling of a null model depends on it. I should also check that getSelectedViewport() on the workspace model now returns the imageviewport2 type. Otherwise the declared local types in this file won't compile.

Any remaining uses of the old type elsewhere in the project need to be moved too, since other files are changing along with this one. A test should check three things. Setting the x-scale to its current value leaves related sections untouched. A differing gain or spacing value propagates to the related sections. Toggling diagnosis mode enables the waveform on the selected viewport's image state as it did before.